The Google sign-in sequence through LoginActivity appears twice in the tests: once in the SignInTest test about unsubscribed users cancelling phone verification, and again inside TestSupport.signIn. The two copies have already drifted, since only the test checks that FirebaseLoginActivity is what gets launched. The sequence should live in one place so both paths behave and assert the same way.

At present, unsubscribedUserIsSentToPhoneVerificationAndCancellingSignsOut builds LoginActivity through an ActivityController. It then takes the next started-for-result intent and asserts it targets FirebaseLoginActivity. It calls signInWithGoogle(email), feeds RESULT_OK back through receiveResult, waits until another started-for-result intent appears, and takes that as the phone verification. TestSupport.signIn repeats these steps but skips the FirebaseLoginActivity assertion. I'll pull the sequence into a TestSupport helper that takes the LoginActivity and the email, keeps the assertion, and returns the verification intent. Both callers then use it.

I'm leaving the existing signInWithGoogle(email) and overloading it, because it probably has other callers. For the overload I need a static import for assertEquals in TestSupport. Once the test no longer holds the controller, it can call setup().get() directly, and the ActivityController import goes away. The test keeps its own assertion that the returned intent is for FirebasePhoneAuthDialogActivity, and it still checks the stored HelakuruUser afterwards. The helper does not pin that target itself, because signIn goes on to build FirebasePhoneAuthDialogActivity from whatever it gets back. With this change, signIn also fails early if LoginActivity stops opening FirebaseLoginActivity, instead of failing later in some confusing way.